Several popups and dialogs set their transparent background with a bare `0` passed to `ColorDrawable`, and some image downloads check for a raw `200` status code. Readers have to know what these numbers mean. The calls should say what they mean, transparent and HTTP OK, without changing how anything looks or behaves.

In `EditAdvertActivityOne`, the popup is built with `popupWindow.setBackgroundDrawable(new ColorDrawable(0))`. Zero as an ARGB int is fully transparent, so the popup works. The problem is that a reader has to decode it: is it black, a resource id, or "no background"? `UserPopupWindow` does the same thing twice on dialog windows. I'll switch all three to `Color.TRANSPARENT`, which is the same value with a name. That needs an import of `android.graphics.Color` in both files. I'm keeping the `ColorDrawable` rather than passing null, because a null background changes how `PopupWindow` handles outside touches and dismissal, and that would change behavior.

`EditAdvertActivityTwo` compares `getResponseCode()` against `200` in three download paths. `HttpURLConnection.HTTP_OK` says the same thing more clearly. Nothing functional changes, so there's no new test to write. The only check is that the popups still render without a frame.